Every login screen fetches its risk/captcha token through a generic background-task helper in app.support, and each screen builds and wires it differently. The token fetch should live in a dedicated task in the captcha package with one consistent way to create it. That makes its purpose clear and keeps the login flows uniform, without changing how logins behave.

In AccountLoginFragment2 the login path calls BackgroundTask.create().run with an onSuccess block. That block stores the token in securityToken and passes it to loginViewModel.login together with phone, password, verificationCode and captchaToken. The comment there states the contract. The loading dialog is closed here only when the token fetch fails. On success it stays up until a login or user-info outcome dismisses it, and the token is kept because fetchUserConfigurationInfo needs it again. The problem is naming and consistency, not behaviour. Across the login screens the same helper is reached through create() or newInstance(), and results are wired through setOnResultListener, setOnResult, setListener or a nested Callback.

I am switching every caller to RiskTokenTask from app.captcha, using create() and, in place of setOnResultListener, setOnResult and setListener, setCallback, with TokenCallback where a listener is stored. I am not adding a typealias, because that would keep the vague name alive. In this file only the import and the factory call change. The onSuccess block should stay as it is, and SmsLoginFragment2 uses onSuccess on the new type as well. A test should check that the token reaches login and is kept in securityToken, and that a token failure dismisses the dialog.